The pagination code in the home feed casts the last item of a query result to DocumentSnapshot explicitly, even though the list already holds that type. The casts are redundant noise and probably draw lint warnings. They should go, with no change in behavior.

In HomeFragment, both the initial load and the load-more path set lastSnapshot by taking the last element of task.getResult().b(), indexed at size() - 1, and casting it to DocumentSnapshot. The initial load does this only when hasMore is set. The comments screen's pagination has the same pattern, plus a (Post) cast on the result of withId. The list returned by b() is probably already typed as DocumentSnapshot, which would make the cast a no-op that only adds clutter and an IDE warning. That needs confirming before the cast comes out.

Dropping the cast keeps the same indexing and the same emptiness guard before it. Nothing else in the fragment changes. An empty result still skips the assignment because of the isEmpty check. A test should confirm that after a page loads, lastSnapshot is still the final document, so the next query starts after the right one.